The remote image downloader caches each file by its bare name, so two images with the same name in different server folders share one cached copy, and the second one shows the first one's picture. A download that fails partway can also leave a partial file in the cache, which is then served as if it were complete. On failure, the download's streams and its dedicated FTP connection are not released. Each remote path should get its own cache entry, failed downloads should leave no cached copy behind, and every download should release its streams and connection whatever the outcome.

Right now the downloader takes the path after the four-character prefix of the URL, splits it into parent and name, and builds localPath as the app's files directory plus the bare name. If that file exists it returns a FileInputStream straight away without touching the server. Otherwise it opens a fresh client with createClient(null), changes directory if needed, retrieves the file and writes it through openFileOutput(name, 0). Because the key is only the name, "a/cover.jpg" and "b/cover.jpg" collide, and whichever was fetched first wins forever.

The cache name has to depend on the full remote path while staying a valid single file name. Flattening the path by swapping slashes for some character invites collisions and very long names, and String.hashCode is too collision-prone for a cache key. UUID.nameUUIDFromBytes over the path's UTF-8 bytes gives a fixed-length deterministic digest, and I append "_" plus the original name so the entry is still recognisable and keeps its extension. Both localPath and the openFileOutput call must use this same cacheName, otherwise the existence check and the write point at different files. Entries written under the old bare-name scheme just become unused.

The second problem is what happens on failure. The client, the retrieve stream and the BufferedOutputStream are locals inside the try, so the catch blocks cannot reach them: an IOException or anything else is logged and null is returned with everything still open. Worse, a partly written file stays at localPath and the next call finds it and serves it. The same is true when completePendingCommand fails. So I hoist the three variables above the try, add a finally that closes the output, then the input, then disconnects the client, and delete the file at localPath in the completePendingCommand-failed branch and in both catch blocks. I need to confirm that DeleteFile takes an absolute path and copes with a file that was never created. The finally must also handle the early exits: a cache hit returns before any client exists, and the not-found return happens before any stream opens, so every close has to be guarded by a null check. On success a new FileInputStream is returned over the finished file, so closing the writer in finally does no harm.

The subtitle download task has the same pattern, with a connection per file and a partial copy that would pass for a finished download, and it gets the same kind of cleanup. I also need to look at whether other callers read this cache by bare name.

Tests should check that two same-named images in different directories produce distinct cached contents, that a download cut off by the server leaves no cache file so the next request fetches again, and that the connection is closed after both a successful and a failed fetch.